The card-book completion dialog still calls the dialog's own input-blocking helper and sets its own asset tag field. Sibling CoinRewardDialog subclasses are moving to the standard scene2d touchable setting and to assetPath. It should follow the same conventions. That way, input blocking and asset identification behave consistently across reward dialogs.

In CollectCardCompleteDialog, the confirm button's click handler guards with the completed flag. It then blocks the dialog with disableInput() and starts playCoinBurstFull toward the balance plus CardBookData.rewardsTotal. The constructor ends by setting dialogTag to "dialogbookCompleteAll". Other reward dialogs are being moved off their own input switches (touchable = false, setInteractive(false), disableInput()) and onto the scene2d actor call setTouchable(Touchable.disabled). Names like dialogTag and name are becoming assetPath. I'm making this dialog match.

CoinRewardDialog gains a setActive helper. I still call setTouchable(Touchable.disabled) directly, the way the sibling set-complete dialog does, so the two card dialogs read the same. I have to confirm that whatever read dialogTag now reads assetPath with the same string. I also need to check that dialogTag and disableInput have no other callers left. A test should confirm that after the first confirm click the dialog's touchable is disabled, so a second click can't start another burst. It should also confirm that assetPath equals "dialogbookCompleteAll".